The psychological event list fragment no longer lines up with the shared UI and broadcast libraries. It still refers to the local broadcast helper, its callback and its register and unregister calls by short names that say nothing about what they do. It also uses a divider class from the old recycler decoration package and an outdated name for the pull-to-refresh callback. The fragment should build against the libraries' current descriptive API, as the counseling, attendance and approval screens are also being moved to. Its behaviour should not change: it reloads when another screen posts the event-list action, and it stops listening when its view is destroyed.

Today the fragment imports `a_2` from `android.app.broadcast` and keeps it in `eventBus`. It builds its listener as an anonymous `a_2.b_2` whose single method `a(sourceAction, action, param)` calls `refresh(false)` when the action equals `EventActions.eventListAction`. In view setup it calls `eventBus.a(...)` with the key `EventActions.fragmentAction(this)`, the listener and that action. In teardown it calls `eventBus.l(...)` with the same key, then nulls the field so a second teardown skips the unregister. The meaning of `a_2`, `b_2`, `a` and `l` is unclear from the names alone. The divider comes from `android.ui.recycler.decoration.Divider`, and pull-to-refresh uses `ScrollSupport.RefreshCallback`.

What is needed is to follow the libraries' current names. The broadcast helper becomes `LocalBroadcastHelper`, its callback becomes `BroadcastCallback` with `onBroadcast`, and the calls become `register` and `unregister`. The divider becomes `DividerItemDecoration` from `android.ui.decoration`, which is the same package as the `ShadeConfig` already imported here. The refresh callback becomes `ScrollSupport.RefreshListener`. The counseling fragment currently uses `ScrollSupport.OnRefreshListener` for the same purpose, so settling every screen on `RefreshListener` also removes that inconsistency.

I keep the import style here and don't switch to the fully qualified names the other fragments write inline. Imports are how this file already works, and they keep the field declarations readable. This is purely a rename, so I leave the logic alone. The callback keeps its three arguments in the same order, and the check still reads the second one, the action, not the source. Registration and unregistration must still use the identical `EventActions.fragmentAction(this)` key, or the listener would outlive the view. The null check and the null-out in teardown stay as they are, and the divider is still built only when `archiveType != -1`, with the same drawable and start inset.

Beyond this file, every other user of the old helper, divider and refresh-callback names has to move in the same step. The counseling, attendance and approval fragments are among them, and a wider search is still needed. The helper's old short method names would probably otherwise stop compiling once the library is renamed. I also want to confirm that `DividerItemDecoration.DividerBuilder` offers the same `setDividerRes`, `setInsetStart` and `build` calls the old builder did.

A test should pin down the runtime behaviour the rename must preserve. Posting `eventListAction` after the view is created triggers `refresh(false)`. Any other action on that channel is ignored. After `onDestroyView` no broadcast reaches the fragment. Running teardown twice does not fail. A smoke check that the list still shows its divider for a real archive type, and none when `archiveType` is -1, would cover the decoration change.